The referral screen can crash in two cases. One is tapping "add more" when no campaigns have loaded. The other is when a picked contact comes back for a number row that no longer exists. In both cases the screen should simply do nothing instead of crashing.

The atvAddMore click handler reads the selected spinner position and indexes into mCampaignList to get its referralLimit. When the campaign list is empty, nothing is selected. The spinner probably reports no valid position, and indexing the empty list throws. The simplest fix is an early return when mCampaignList is empty, because with no campaign there is no limit to compare mNumbersList.size against. I'd rather not default the limit to some made-up number. The `!!` on referralLimit is a separate question that I'm leaving as it is.

The contact-pick result writes tempPhoneNum[0] into mNumbersList at selectedPositionForContactPick. That position is saved when the pick starts, but the list may have shrunk or been rebuilt by the time the result arrives. I'll guard the write and the notifyItemChanged call with a check that the index is still in mNumbersList.indices. Tests should cover an add-more tap with no campaigns, and a contact result whose saved index is out of range. Neither case should crash or change the list.